After the shop's sell quantity form or the top-up form is submitted, the form stays on screen, so the reply ("not paid", the sale result) is drawn underneath it. The side menu's top-up entry also needs to open the real form. The economy tests should reach both forms the way a player does and confirm that each form closes on submit.

Right now the sell test never opens the quantity form. It sets `sell.sound` to null and calls `onAction(30, 1)` directly. The top-up test calls `scene.onAction(36, 0)` itself and skips the side menu. So the sell test does not check that the form really appears as `GameBootstrap.backupWidget`, and neither test checks that it goes away afterwards. That gap is how a form left open over the answer went unnoticed. On the top-up side, `BattleScene` now calls `GameBootstrap.resetWidgets()` before showing `topUpSendingMessage`. I also need to look at how the side menu's entries in `ScrollMenu` map to their actions, since some of them point at the wrong item. The sell path probably needs a similar close; I still need to check where that happens.

I am driving the tests through the real entry points instead of poking fields. For selling, `onAction(27, 0)` should open the form, and `backupWidget` should be exactly `sell.sound`. After `onAction(30, 1)` it should be null, and the bag count and `sessionStart` should still move as before. For top-up, `ScrollMenu.getInstance().onAction(11, 0)` should produce a `PopupMenu`. Its item count should match `GameStrings.serialNames.length`, which shows it is the serial/PIN form and not some other popup. After case 37, `backupWidget` should be null and "not paid" should show. Checking for null right after the action pins the close as immediate, rather than something that happens after a later pump.